The cache key for the Steam status is typed as the raw string "CACHED_STATUS_KEY" in every place that reads or writes it. A typo in any one copy would silently break that screen's data. The key should be defined once and shared by all readers and the writer.

SteamView.initViews fills its status field by calling Hawk.get with the literal "CACHED_STATUS_KEY". It never fetches from the network, so it only works if the writer used exactly the same string. MainPresenter.onRequestStatusSuccess writes under that literal. CoordinatorView and EconomicsView read with it too. Nothing ties the copies together. If one drifts, that view gets nothing back from the cache for its status and breaks, and the compiler cannot catch it.

I'll have every reader and the writer use one shared constant from com.ixnenia.huga.services.Constants. The value stays the same, so data already cached under the old key can still be read. I'm using a shared constant rather than a private one in each file, because a copy per file would bring back the same drift problem. SteamView needs the import, as do the other three files. A test should check that a status written by the presenter reads back the same in each view.